Tidy up the app-watchdog code in OVTService so it reads more clearly. The check that relaunches the app has redundant parentheses, and the process list is held in a one-letter variable `l` that is easy to misread as `1`. Behaviour must not change.

IniciamosAppOVT relaunches the app whenever IsAppRunning returns false. The negation is wrapped in an extra pair of parentheses that adds nothing. IsAppRunning gets the running processes from the ActivityManager and stores them in `l`. It null-checks the list, then loops looking for the process named "com.cuevasalmanzoratotem" and checks whether it is in the foreground. A lowercase `l` is hard to tell apart from `1` and says nothing about what it holds. I'm renaming it to `procesos`, which matches the Spanish naming already used (nombreApp), and dropping the redundant parentheses.

This is purely cosmetic. The null check stays, so a null list still falls through to false and triggers a relaunch, as the comments say. The renamed variable is local to this method, so nothing else needs updating. The code compiling and behaving the same is enough. A test could confirm that a null process list still counts as not running, and that a list with no matching process does too.